In PhoneActivity, the type==1 branch builds its Intent under the name `intent2`, while the sibling branch just above uses `intent`. The numbered name suggests a second intent that doesn't exist. It should be renamed to match the other branch so both read the same. Behaviour must not change.

In the click handling, each branch builds an intent and starts an activity. The branch before this one ends with startActivity(intent) and finish(). The type==1 branch creates an Intent for LiveRoom17Activity and puts "C_Role" as 1, "ecHANEL" as room_name and "msgid" as msg_id. It calls this local `intent2`, even though it is the only intent in its scope. The suffix probably dates from when both intents lived in one block. I'm applying the same cleanup to numbered or vague locals in the other activities: strings/strings1/strings2, customDatePicker2, adapter_1, aa and beans.

Each `intent` is declared inside its own if/else block, so reusing the name in the type==1 block causes no clash. I only rename it. The extra keys, including the odd "ecHANEL", stay byte-for-byte identical, because LiveRoom17Activity probably reads them by those exact strings. There is no behaviour to test beyond a compile. At most, a check could confirm that the type==1 path still launches LiveRoom17Activity with the same three extras and then finishes.